The test helper that switches the ViewPager to a page and returns that page's view is written against terse, unclear support-library names (ac, a, I). Tests should reach the page view through the standard, readable adapter and fragment API, so they keep working now that the adapter class is written against that API.

At the moment the helper in AppTest finds the ViewPager by R.id.viewpager, calls setCurrentItem(i, false) and waits with idle(). It then casts the adapter to ac, calls a(i) to get the fragment, and reads the field I as its view. The adapter class is now being rewritten so that FragmentListAdapter extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle, with Fragment in place of k. The test has to use the same names or it will stop compiling.

I am switching the import to FragmentPagerAdapter and building the return value from getItem(i).getView(). Casting to the base class rather than to FragmentListAdapter keeps the helper generic. The index bound is unchanged: the page index still has to be below getCount(), or the list throws. The tests that call this helper should go on getting a non-null view for each page once the pager is idle. Other files that still use the short names probably need the same rename, and I need to check them.